The result contracts in app.result are typed against opaque classes (t_2, m_2, b_2). Because of this they cannot be used as real AndroidX activity-result contracts. StartIntentSenderContract should accept an AndroidX IntentSenderRequest, take a Context, and return an AndroidX ActivityResult, so callers can register it with the standard launcher APIs.

Right now StartIntentSenderContract extends the local ActivityResultContract with input m_2 and output b_2. Its createIntent takes a t_2 context, and parseResult wraps the result code and intent in b_2. Those names are unclear, but the way they are used matches Context, IntentSenderRequest and ActivityResult. The local base class is being made to extend androidx's ActivityResultContract and override createIntent and parseResult. Once it does, every subclass signature has to match the real types or it no longer overrides anything. So I am swapping the types rather than adding adapter layers.

Behaviour does not change. The request is still wrapped as an extra, and there is no synchronous result because the base getSynchronousResult still returns null. parseResult builds an ActivityResult from the same resultCode and intent. The sibling contracts need the same type swap. A test should check that parseResult keeps both the code and the intent, including a null intent.